Screens across the app navigate using bare numbers: magic fragment ids passed to openFragment, caller codes like 502 for the milk slip, and slip types 1 and 2. That makes it hard to tell which screen or slip kind is meant and easy to pass the wrong value. Navigation and milk slip type checks should use named values so intent is clear. Behaviour stays the same.

In the dashboard fragment, the milk-slip shortcut builds a bundle with pEntryType set to 1. It then opens Frg_MilkSlip via newInstance(bundle, 502) with fragment id 10. Frg_MilkSlip already compares callFrom against FROM_DASHBORD and FROM_NOTIFICATION, so 502 probably equals FROM_DASHBORD, and the dashboard should pass that named constant. The 10 is an Act_Main fragment id, and the entry type 1 is the normal slip type. Other files treat type 1 as normal and type 2 as edited. I'll refer to these through named constants: Act_Main.MILKSLIP for the fragment id and MilkSlip.MILKSLIP_NORMAL for the entry type. For that, the dashboard needs imports for Act_Main and MilkSlip.

I'm keeping the constants where their meaning lives rather than adding a separate constants class. Screen ids go on Act_Main, which owns openFragment. Slip types go on the MilkSlip model, and caller codes on Frg_MilkSlip. The same change applies in Frg_Notification, Frg_MilkSlip, Frg_Passbook, Frg_ReportDetail, Frg_Setting and FragmentItemOrder, for ids like DASHBOARD, NOTIFICATION, REPORT, PAYMENT_SLIP, PASSBOOK_DETAIL and ADD_ITEM_ORDER. The main risk is a constant whose value doesn't match the literal it replaces. The navigation code probably switches on these ids, so a wrong value silently opens or highlights the wrong screen. A test should check each new constant against the old number, for example MILKSLIP is 10 and FROM_DASHBORD is 502. It should also check that back from a dashboard-opened milk slip still returns to the dashboard.